The IsInside overloads on the shape classes use cryptic parameter names like vv, vs, rr and v0. The abstract declarations and the rectangle and circle overrides don't even name them the same way. Anyone reading a call site or the Javadoc has to work out what each argument means. The parameters should have descriptive, consistent names across the base class and both shapes. Behaviour must not change.

Today STShape declares three IsInside overloads. They take a point, a point plus a per-axis STVector3 scale, and a point plus a float radius. The names are vv, vs, rr, and in one abstract signature v0. STRectangle and STCircle repeat the short names, and the comments and Javadoc refer to rr and vv too. STCircle.EdgeDistance uses vt for the same kind of argument. I want to rename these to point, scale and pointRadius everywhere: in the abstract declarations, both implementations, EdgeDistance, and the comments that mention them. Java parameter names are not part of the signature, so callers and overriding don't care. That makes a rename the lightest fix. Adding wrapper methods or a new parameter type would change the API for no benefit.

The conditions themselves must stay exactly as they are. The rectangle checks x inclusively between x1 and x2. It checks y as at most y1 and at least y2, so y1 is the top. The scaled version multiplies each bound by scale.x or scale.y. The radius version shrinks every side by pointRadius. The circle keeps its inclusive boundary check, distance plus pointRadius ≤ radius, and its scaled overload still returns false. I only need to be careful not to swap an operand while editing the long conditions. A test should pin down boundary points, the scaled width-only case, and the circle example from the comment: radius 5, a point 3 away, passing with pointRadius 2 and failing with 2.5. Other STShape subclasses probably exist and still need a look for consistency.